The view-binding classes for the master report detail screen and several other layouts look up their child views through R.ViewIds. That is not where view IDs live in an Android R class. The bindings need to resolve IDs from the standard R.id class, so that they compile and so that bind() finds the same views the layouts declare. The IDs themselves and the lookup order should stay the same.

Right now MasterReportDetailBinding.bind sets id from R.ViewIds.appBarLayout10, R.ViewIds.btnDateFilter, R.ViewIds.panelTableView and R.ViewIds.tvDateFilterTitle. It then calls ViewBindings.findChildViewById for each and breaks to missingId on the first null. View IDs declared with @+id are generated under R.id, so R.ViewIds is the wrong container and probably does not resolve at all. The fix is to point each lookup at R.id with the same member name and leave everything else alone. That covers the labeled-break structure, the cast of rootView to ConstraintLayout, and the hand-off of panelTableView to FixTableLayoutBinding.bind. Field names that differ from IDs, such as appBarLayout versus appBarLayout10 and dateFilterTitle versus tvDateFilterTitle, stay as they are.

The same mistake appears in VorAvailableVehicleBinding, VorOnRentVehicleBinding, AnnouncementsBinding, FuelVsDistanceBinding, UsageWidgetBinding and probably other bindings, so I'll correct them all together and then search the project for any remaining R.ViewIds references. I'm not adding an alias class, because that would hide the error instead of using the IDs the layouts actually generate. A test should inflate the layout, call bind, and check that it succeeds. It should also remove one view and check that the reported missing ID name matches.